FloatingStickerValue, the parcelable sticker payload, calls its null checks and default-constructor marker through classes named only n and g in the package p.z.c. Nobody reading the parcel constructor, the setters or the JSON builder can tell what n.a or n.b does, and n.a even means two different things depending on its arguments. I want this class, like the page-list models and the camera wrapper, to use the standard Kotlin runtime helpers under their real names. Parcel order, the JSON output, the constructor mask handling and which calls reject null must all stay exactly as they are.

Today every null guard in FloatingStickerValue goes through n from p.z.c. n.b(value, "name") guards a parameter: the parcel in createFromParcel, writeToParcel and checkSource, the id in setId, and the id in the main constructor. n.a with a value and a string guards an expression result, as for the Gson JSON and source.readString() in checkReadId. n.a with no arguments is used in the name, link, image and exchange branches of the JSON builder, where a field reads back as null; it is always followed by `throw null`. The synthetic constructor and the Companion constructor also take a g as their marker parameter. These names are unclear, and the overloading of n.a makes each call site hard to read.

These helpers behave like the Kotlin runtime's Intrinsics and DefaultConstructorMarker. So I want to map each call by its role. n.b becomes checkParameterIsNotNull, the two-argument n.a becomes checkExpressionValueIsNotNull, the no-argument n.a becomes throwNpe, and g becomes DefaultConstructorMarker. The label strings stay exactly as they are: "source", "dest", "id", "<set-?>", "Gson().toJson(hashMap)" and "source.readString()". Whoever reads a failure message sees the same text as before.

I could instead swap in Objects.requireNonNull or hand-written checks, which the plain Java style of the class seems to invite. But that would change the exception type and message that callers may already rely on. It would also leave this file out of step with the page-list models and CameraManager2, which move to the Kotlin runtime names at the same time. Keeping a thin delegating shim under p.z.c would preserve the opaque names, so I don't want that either.

The trickiest part is the JSON builder. The `throw null` after each throwNpe must stay, because the compiler does not know that throwNpe never returns, and without it those branches would fall through to the code after them. The check on the toJson result stays inside the try, so a failure still returns "" rather than propagating. The marker constructor keeps its mask logic unchanged. Bit 0x100 zeroes latitude, 0x200 zeroes longitude and 0x400 zeroes poiType, and a null marker is still fine because it is never read. The parcel constructor still has to do its checks inside the argument list of the delegating call, through checkSource and checkReadId, since that call must come first.

Beyond this file, the sibling models need the same mapping. PagesSearchAdapterModel and PagesDefaultTypeAdapterModel also swap their adapter interface for MultiItemEntity and use CollectionsKt. CameraManager2 swaps in kotlin.Unit, and Unit.a becomes Unit.INSTANCE. One call in the search model uses n.a with two possibly null strings inside an if, which looks like an equality test rather than a null check. It still needs a look before I map it, and I should not fold it into checkExpressionValueIsNotNull. Once nothing references the p.z.c classes, they can probably go, but I'll confirm that across the whole project first.

A test should pin down behaviour that must not move. A full parcel round trip should give back every field in the same order. createFromParcel and writeToParcel given null, setId(null), and the main constructor given a null id should each still fail with the same label text. The JSON for a sticker with name, link, image and exchange set should be unchanged. The marker constructor with mask 0x300 should zero latitude and longitude but keep poiType.